When two duels push notifications arrive one after the other, tapping the second one can open the first match instead of its own. Every notification built in this helper should open the match it was created for, whatever other notifications are already showing. This matters because a user with several pending duels is taken to the wrong game. The same should hold for the other push notification path in this helper, where notifications are meant to pile up side by side.

Both notification builders pass a request code of 0 to PendingIntent.getActivity. Android decides whether a PendingIntent already exists by the request code and the intent's identity, and extras do not count. So a second call with the same target activity probably gets back the PendingIntent from the first call, still holding the first match's extras. Because FLAG_ONE_SHOT is also set, tapping one notification probably uses up that shared intent for the others as well. In the duels path, the notification ID is already worked out, but only after the intent is built: a numeric matchId, or else the next value of nextNotificationId.

My fix is to compute the notification ID first and use it as the request code too, so each notification gets its own PendingIntent. I prefer this to adding FLAG_UPDATE_CURRENT, because that would only rewrite the extras of the one shared intent, and every older notification would then open the newest match. In the second builder I call generateNotificationId() once, after building the intent but before building the PendingIntent, and pass the same value to notify. If a push arrives again for the same numeric matchId, it reuses the request code, which fits because it replaces that match's notification anyway. I still need to check whether counter values can clash with numeric match IDs, or with IDs from generateNotificationId.

The test should send a push for match 912 and then one for 735. It should then check that notification 735's content intent carries "735" as extra_pending_match_id, not the earlier ID.